In LiveProviderImpl's response parsing, the parsed JSON object is held in a one-letter variable, `d`. It sits right beside a variable named `data` that holds the "data" field, which makes the block hard to read and easy to misread. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

Right now, when the response text starts with "{", the code builds a JSONObject into `d`. It then copies "code" and "message" into the result when they are present. If "data" is present, it reads that as a string into `data` and branches on whether it looks like an array. Having `d` next to `data` makes it easy to confuse the whole parsed object with its payload field. Renaming `d` to `jsonObject` makes the roles clear. I am keeping `data` as it is, because it is local to the branch and already says what it holds.

This is a pure local rename inside the block. Nothing outside it refers to `d`, so nothing else needs to change. Parsing of code, message and data, including non-JSON input that gives no code, should stay unchanged.